The code looks up XML children through getChildElement and getChildElements on JDOM elements. The standard JDOM Element API calls these getChild and getChildren, so the code needs to use those names. The aim is that it builds and runs against that JDOM API.

In WsaaTranslator, the post-processing step builds the editor and viewer layout documents. It finds the "tabs" child and appends a new WSAA tab. It finds the "groups" child and inserts the WSAA group at index 1, so the group lands directly after the first entry. Both lookups go through getChildElement, which the standard org.jdom Element class probably doesn't offer. The standard name is getChild, with getChildren for lists. The same calls appear in CanonicalTModelFactory, JDOMUtil, AssetTypeLayout, SavedSearch, XMLIndexer and other classes, including the namespace-qualified overloads. So this is a project-wide rename to the matching methods, not a wrapper or helper.

getChild returns the first matching child, or null if there is none. The code here does not null-check, so a missing "tabs" or "groups" element still throws, as it does today. A test should parse small sample editor and viewer documents and check three things: the WSAA tab is appended under tabs with id "0" and name "WSAA", the group sits at position 1 under groups, and the code compiles against the JDOM jar.